When a shopper finishes checkout in the web page the app opens, nothing happens once they come back. The cart screen still shows the items they just ordered, or the app stays on whatever screen they were on. If checkout ends with a placed order, the app should load the cart again from the shop and bring the cart screen forward, so the shopper sees the real state right away. If checkout is cancelled, nothing should change: no cart request and no navigation.

Right now MainContent builds ErrorAction with only the app, the navigator, the handler and the activity. ErrorAction then gives LinkOpener a null launcher, and the deep-link ActionLambda also gets null in that slot. So pages such as checkout are probably started fire-and-forget, and no result ever comes back into the composition. The cart on screen stays stale after an order because nothing tells the app the order went through.

I'll register a single activity-result launcher in the composition. The callback is remembered in a MutableState and checks the ResultRecord's resultCode against Activity.RESULT_OK. When it matches, it runs a CartSource(app).load(true, …) through handler.work, and it navigates to "cart" unless nav.current() is already "cart", so I don't push a duplicate entry. Any other code does nothing. The launcher lives in a remembered LauncherHolder and is registered through an EffectHandle against activity.resultRegistry. The key comes from activity.nextRequestCode, so each registration is unique. I hand the resulting LinkHandler to ErrorAction, which passes it to LinkOpener, and to the deep-link ActionLambda. That way every page opening goes through one launcher. Giving each call site its own launcher would leave the callbacks scattered and could register more than once.

The test extends the product-link flow. It captures the checkout intent, goes back home, and delivers RESULT_CANCELED. After that the screen shows no "Ukupno" and no GET to the store cart endpoint is made. Then it delivers RESULT_OK, waits for the cart GET, and the "2 × " line appears again. That checks both the reload and the navigation starting from a screen other than the cart.